The item card binding for the case screen won't compile. It imports the ViewBinding interface and ViewBindings helper from a bare `viewbinding` package and looks up its child views through `R.ViewId`. Neither resolves against the AndroidX view binding library or the app's generated resources. It needs to build and bind its views like the other card bindings.

ItemCaseItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a `viewbinding` package, but the class that actually ships in the AndroidX artifact is `androidx.viewbinding`. Each lookup also reads its id from `R.ViewId.ivItem`, `R.ViewId.layoutItem` and `R.ViewId.tvItemTitle`. Android generates view ids under `R.id`, so those references probably fail to resolve too. The fix is to point the imports at `androidx.viewbinding` and switch every id to `R.id`. I'll keep the labeled missingId block, the lookup order and the null checks as they are, so the first absent view is still the one reported.

WinnerItemBinding has the same import and id problems, and InventoryItemBinding, UserAvatarCardBinding and SkinCardBinding have the same id problem with imports from `b2`; all are being corrected alongside this one. Some of them also get a getRoot returning the CardView. Whether this class needs getRoot still needs a look. A test should inflate the layout and bind it successfully, and it should check that removing tvItemTitle produces an error naming that id.